Several helper classes carry a second layer of alternate method names that only forward to the real methods. Examples are AccountUtil's block of "names callers use" and SingleButtonDialog's setDialogTitle/setButtonText style setters. Call sites mix the two vocabularies, so reading the login screen means working out which name maps to which method, and every helper exposes two surfaces to maintain. I want the login screen and the other callers to use each helper's primary method names, and the forwarding aliases gone. Login, account list, dialogs and third-party sign-in must behave exactly as they do today.

The login activity talks to a number of helpers through alias names. AccountUtil.getLoginUsers forwards to getPasswordLoginList, and isAccountInvalid forwards to isLoginInvalid. removeLoginUser goes to deleteLoginRecord, isLoginBlocked to isNewUsername, and isRegisterBlocked to showLimitDialogIfFull. On SingleButtonDialog, setDialogTitle, setDialogMessage, setMessageColor, setButtonText, setButtonColor and setOnButtonClickListener are one-line wrappers around setTitle, setContent, setContentColor, setOkText, setOkTextColor and setOkListener. Because each alias only delegates, the behaviour does not depend on which name a caller uses. The cost is readability and a doubled API.

The cause is an accumulated compatibility layer that nobody retired. AccountUtil even labels its block as other names that callers use. The activity uses the same style against ConfigManager, UserManager, IntentHelper, ThirdLoginHelper, ActivityStack2, StatusBarUtil and ConfirmDialog2. The renames there are setBaseSettingListener to setListener, resetOnLogin to clearLoginData, getUid to getUid2, resetUser to clearUserData, openWebView to openWebUrl, login to authorize, hasMainActivity to containsMainTab, initStatusBar to setStatusBarLightMode, and getContentTextView to getContentView. Those are probably the same kind of forwarders, but I still need to confirm each one is a pure pass-through before switching to it. Some of these names look ambiguous; getUid2 in particular is unclear, and statusBar light mode versus init deserves a look.

I could keep the aliases and mark them deprecated, but that keeps both surfaces alive and invites new code to pick the wrong one. The cleaner route is to move every caller to the primary name and then delete the aliases, so the compiler proves nothing still depends on them. The alias names do read more naturally in places. isLoginBlocked, for example, says more than isNewUsername about what the login button cares about. To keep that meaning, I will lean on the existing doc comment: when the username is new and the device's account slots are full, it shows the prompt and returns true.

Edge cases are mostly about preserving semantics at each call site. The null listener reset in onBaseSettingSucceed still casts to ConfigManager.BaseSettingListener, so overload resolution should stay unambiguous under setListener. The invalid-account dialog must keep its title, message text, colours and dismiss handler. The delete flow must still post the CountModel before removing the record. The regist branch must still short-circuit when the limit dialog is shown.

Beyond this activity, the AccountUtil block also drops clearAccount, isLoginRestricted and logout. Any remaining callers of those have to move to deleteLoginRecord, isNewPhone and logout2, which still needs a look across the project. Inside AccountUtil itself, the logout dialog moves to showInfo and getContentView on ConfirmDialog2. RadarActivity's notice dialog moves to the SingleButtonDialog primary setters. LoginFragment moves to getUid2, tintDrawable and LoginFailDialog's showInfo, getConfirmButton and getCancelButton. In the same successful-login path, LoginFragment also switches from ConfigManager.reload to loadSettingData and from UserAccountUtil.syncAccount to logout. I want to double-check that last pairing, because the names suggest different intent.

Mostly the build itself verifies this: with the aliases deleted, any missed caller fails to compile. Beyond that, a test should pin down a few behaviours. With a logged-in user, the prefilled account in the list should be the current one. An account flagged invalid should clear the password and show the single-button notice. Deleting an account should remove its record. Registration and new-username login should be refused when the device account limit is reached. The third-party buttons should still start authorization or open the web URL, depending on configuration.